The custom-tab flow has no test for one case. The host app has its own https redirect registered, and the page sends the user back to it without an oauthStateId. The flow should then end with an error result whose PlaidError has the error code "IllegalStateException". It should not hang and should not look like success. Without this test, a regression here would go unnoticed. That matters because a host that sets up an app-link redirect will hit this case whenever the state id is missing.

The custom-tab tests cover the happy OAuth round trip. In that test the first page URL has no oauthStateId, the second carries "abc", and the host ends with result code 100. No test covers a redirect that returns to the host's https URI with no state id. The SDK probably only treats an https redirect as its own when the package manager resolves it to LinkRedirectActivity. So the test first needs that resolution in place, much as a real host's manifest would provide it.

I'll register an IntentFilter on the Robolectric package manager through shadowOf(...).addIntentFilterForActivity. The filter is ACTION_VIEW with the DEFAULT and BROWSABLE categories, the "https" scheme and the authority "host.example" with a null port. It is attached to a ComponentName for LinkRedirectActivity. I register it inside the test rather than in setup, so the other tests keep their current resolution behaviour. A null port means any port on that host matches. The redirect itself, "https://host.example/oauth", carries no port and no oauthStateId.

The page is built with tab().redirect(...) and opened through the existing open helper. The test pins down two things: the result code is 102, and the payload is a PlaidError whose getErrorCode() is "IllegalStateException". Checking the exact error code keeps the test from passing on some unrelated failure. The test class needs new imports: shadowOf, ComponentName, Intent, IntentFilter, RuntimeEnvironment and LinkRedirectActivity. PlaidError must also be imported in this file, which still needs a check. The production side of this behaviour probably changes alongside the test and needs its own look.